When a bundle plan is applied from the mobile detail screen, the task still reaches into the plan's internals: it reads the first raw slot for the discount amount and writes a new price info into the selected slot directly. The plan class now exposes proper accessors for this. Bundle application should go through them, so that the plan can keep its own state consistent when a line changes.

Today `BundleApplyTask` does two things to the plan. When it enables a ready-made plan, it sets the discount amount from `thePlan.getSlots()[0]`, which indexes the raw slot array. On the other path, it overwrites the selected entry of the request plan with `setInfoAt(getIndex(), new PlanInfo(...getPriceInfo()))` before making that plan the bundle. Both calls assume a layout that the plan type is moving away from. A bare array read gives no bounds handling. A bare setter never tells the plan that an item changed, so anything derived from it can go stale.

I plan to switch the first call to `getShare(0)` and the second to `onItemChanged(getLineIndex(), ...)`. That way the plan computes the share and reacts to the replaced line itself. The order of the calls around them stays as it is. I should check that `getShare(0)` returns the same value the slot array held, and that `onItemChanged` runs the same replacement plus any notifications. Any other callers of `getSlots`, `setInfoAt` or `getIndex` probably need the same migration. A test should pin down that the discount amount equals the first share, and that the bundle carries the new price info at the selected line.